When a loaded config has no file CDN base, the previously stored CDN base should be cleared so it stops being used. Today the stale value from an earlier config can hang around. A null config should still leave the stored value untouched.

In ConfigLoader, when a config is present, the code reads config.fileCdnBase and writes it into the data store under AppPrefs.fileCdnBaseKey. If fileCdnBase can be null, that write does not express "no CDN base", and the old stored value probably survives. It is also unclear whether the prefs API even accepts a null there. The intent is two-level. A null config means "don't touch", which the existing comment already states. A config whose fileCdnBase is null means "remove the stored base".

Inside the same edit block I branch. A non-null value gets assigned to the key, and a null one gets it.remove(AppPrefs.fileCdnBaseKey). Keeping both in one edit keeps the update a single transaction. I'll add a comment next to the existing one about null configs. Tests should pin down three cases: a value gets stored, a config without a base clears a previously stored key, and a null config leaves an existing key unchanged. Readers of the key probably need a look to confirm they handle it being absent.